Local variable and method names across the app are confusing or wrong: "wineic", "price00", "wine111", "loginUrl" on non-login requests, and methods like onPickupFunc or findToolTransNoLog that don't say what they do. Rename them to reflect their actual purpose, without changing behaviour, so the code is easier to read and maintain.

In the home adapter, the bind step builds an image address from Constants.netAddr, a slash, and the first entry of wine.getBigPic(). It stores that in a local named "wineic" and passes it to WineApplication.imageLoader.displayImage. The name is unclear, and the same word is reused in the pickup adapter for a relative path that has no prefix. I'll call the full address "picUrl" here. In the pickup adapter the relative path becomes "picture", which keeps the two meanings apart. This is a local rename only. The string that gets built, the fade options and the strike-through flag on mTvPrice2 all stay as they are.

The wider cleanup renames several other things. onPickupFunc and CallbackPay become onGetProduct and CallbackProduct, and loginUrl becomes url. The names onGetStore and onGetCommodity are swapped between StoreActivity and FragmentPickup to match the endpoints they call. MessageDao.findToolTransNoLog becomes findByHuman, and its caller in MessageActivity has to be updated too. Any other callers of the renamed methods still need a search.

The empty-array access of getBigPic()[0] stays exactly as it is. Tests should confirm that image URLs and request parameters are unchanged, and that the project compiles with no stale references.